FormViewModel declares its state holders with an unclear type, c0_2, imported from androidx.lifecycle. Callers that set or observe these holders need a type they can use directly. The five state fields should be typed as the lifecycle library's MutableLiveData, and fourth must remain the same object as fourthState.

Right now FormViewModel has firstState, secondState, thirdState and fourthState, each a new c0_2. The field fourth is a second reference to fourthState, not a copy. I can't tell what c0_2 is supposed to be from its name, so callers can't rely on a clear API. The tenant code is moving to assign the holder with `tenantsViewModel.secondState.value = ...`, which needs the field to be a real MutableLiveData. The other view models in app.api are moving the same way, so FormViewModel should match.

The fix is small. I swap the import for androidx.lifecycle.MutableLiveData, change the declared type of all five fields, and change the constructor of the four that create a new container. I keep the fields final, keep the aliasing exactly as it is, and add no new aliases here. Any other caller that still calls c0_2 methods on these fields needs a look. A test should check that fourth and fourthState are the same object, and that a value set on secondState is what observers read.